The country selector's fade-out background animation no longer matches its layout binding. The layout now generates a binding class with a different name, and the content container has a different property name, so the listener fails to compile. It needs to work again, still fading the dimmed background and sliding the content up.

FadeBackgroundUpdateListener takes a CountrySelectorView, a CountrySelectorBinding and an Int offset. On each frame it sets the view's background to a black argb colour from the computed alpha and moves binding.content up by offset * -progress. The layout now produces DualIconBinding, and its content container is exposed as layoutContent rather than content. The fix is to retarget the constructor type and the field reference. The colour math, the offset and the sign of the translation stay exactly as they are.

I'm not adding a compatibility alias for the old binding, because the sibling SlideBackgroundUpdateListener is moving to DualIconBinding.layoutContent in the same step. Whoever constructs these listeners probably has to pass the new binding, so those call sites still need checking. A test should pin down that at progress 1 layoutContent sits at -offset, and at 0 it sits at 0.